Table-service checkout has no way to talk to the server for the pre-bill step. When a table's order is pre-billed before the customer pays, the app needs to do several things on the server. It must keep the table's order as a hang order together with its ticket and remark. It must send the pre-bill amounts and guiders, and record the pre-bill's code on the table's status. It must mark each involved table as pre-settled, and give a single table's pending order the arrears, service, gift and discount amounts. Without this, pre-billed tables and the server stay out of step.

The table order actions class can already upload a hang order, through `uploadHangOrder(sourceOrderExtend, transferKey)`. It can also release a table's deposit through `refundDeposit(tag, depositUid)`, which returns false when `depositUid` is not above zero. Nothing in it covers the pre-bill step of table checkout. The checkout flow needs five calls, all under the `pos/v1/hangOrder/` path on the server: saving the hang order, pre-settling, saving the payment status, pre-settling a table, and modifying the pending order amount. So I am adding one method per server call, with signatures shaped around what the checkout code has on hand: `SellingData`, `SdkGuider` lists, `TableStatus`, `BigDecimal` amounts and the ticket code.

Every one of these calls builds its request the same way. It copies `ApiConfig.DefaultParams` into a fresh `HashMap`, adds the call's own fields, and queues an `ApiRequest` on `ManagerApp.getRequestQueue()` with a URL from `ApiConfig.buildUrl` and a tag. Rather than repeat that in each method, I put it in one private `post(path, body, tag)`. Because the body is put in after the defaults, a body key that matches a default key wins. The response type is `Any` since none of these callers read a result, and the tag is the method's name, which lets the requests be told apart or cancelled. For several tables I loop over the table statuses and send one pre-settle request per status. I do not add a batch call.

Some edge cases need care. A null `tableStatus` sends a null `tableStatusUid` rather than failing. Null guiders send a null `guiderUids`. An empty status list sends nothing at all. Some parameters are taken but not sent: the `tables` list in the multi-table pre-settle, most of `SellingData` in the pre-bill, and `data` and `guiders` in the pending-order amount call. Whether the server needs them still needs a look. Alongside this, `UserDeposiPayBean` gains a constructor taking the amount, deposit uid, payment id, cashier uid and customer sn. It parses the cashier uid string with `Long.parseLong`, so a non-numeric or null cashier uid throws there. The checkout call sites that will use all of this are in other files and probably need checking against these signatures.

A test should pin down four things. First, each call's URL comes from its path. Second, the params hold the defaults plus the body fields, with body values overriding defaults. Third, the tag equals the method's name. Fourth, the multi-table pre-settle queues exactly one request per table status carrying that status's uid. The deposit bean constructor deserves a check that a numeric cashier uid string ends up as the matching long.